The other-user center screen no longer lines up with the match-guess bet dialog: the call that opens the dialog and the call that registers the screen as its bet listener use older method names. The screen should open the dialog and receive bet callbacks again, so the project builds and its screen tests can run.

showInvalidOperationAndExit currently opens the dialog through MatchGuessBetDialog.show, passing the activity, the support fragment manager and an anonymous CharSequence. If the result is non-null, it registers the activity through setBetListener. The dialog's entry points are probably now named showDialog and setOnBetListener, so these two call sites have to follow. I only rename the two calls and keep everything else as it is. The arguments stay the same, the null guard on betDialog stays, and the LogUtil message stays. I am not adding a wrapper or keeping old aliases on the dialog, because renaming at the caller keeps one name per operation.

I still need to check that showDialog takes the same three arguments and can still return null. I also need to check that the activity still implements the listener type that setOnBetListener expects, and search for other callers of the old names. A screen test using the Robolectric Screens helpers should open this path and confirm the dialog appears with the activity wired as its listener.